The action that ends a vote no longer builds now that the interaction view model and the vote dialog fragment expose Kotlin properties instead of Java-style getters. It needs to compile against them again, with the stop-vote behaviour unchanged.

Today `ShowStopVoteDialogAction` reaches its state through getter calls: `getAnswerTempInfoLiveData()`, `getAnswerRspMapLiveData()` and `InteractionVoteDialogFragment.getVoteInstance()`. The view model now declares `answerTempInfoLiveData` and `answerRspMapLiveData` as properties, and the fragment's companion declares `voteInstance` the same way. Kotlin callers cannot use a `getX()` call on a Kotlin property, so these calls no longer resolve. I could add getter functions back to the view model and fragment. That would only duplicate the accessors, so I'm switching these call sites to property access instead.

The sequence must stay exactly the same. The action clears the temporary answer info, dismisses the current vote dialog, reads the response map, cancels `RealInteraction.delayQuestionDialogJob`, and shows a toast only when this survey has no recorded answer response. A null map still counts as no response. `ShowVoteDialogAction` and `ShowStopQuestionDialogAction` use similar getters on the same view model and fragment and need the same update, and other callers probably do too, so I'll search for them. A test should check that stopping a vote clears the cached answers, dismisses the vote instance, and toasts when the map is null or has no entry for this survey.